The logging calls in the live-details "more" dialog are cluttered with redundant casts and boxing. Every Logger.d call wraps its argument in an explicit (Object) cast or an Integer.valueOf, even for plain string literals and ints. This noise makes the dialog's callbacks harder to read and does not fit ordinary hand-written Java. The same pattern appears in several other dialogs, including the live edit, tag, bind-phone, time-picker and local-music dialogs. I want these log calls to read naturally while logging exactly the same values as before. Nothing the user sees should change.

In this dialog, each debug log goes through com.orhanobut.logger's Logger.d with an extra wrapper. String literals such as "onSucessCall", "handleLive" and "onFinish" are cast to Object. The classification name is cast the same way. The classification id is boxed through Integer.valueOf before it is passed. The wrappers only force the call onto a particular overload, and as far as I can tell they change nothing at runtime. They are noise in callbacks that otherwise hold real logic: changing the classification, the phony delete, and finishing the live stream.

The fix is to pass each argument directly. I want to keep the Logger.d calls rather than move to android.util.Log or a local helper. That keeps the change to readability only, and the other dialogs use the same logger. One thing to check is overload resolution. Without the casts, string arguments still bind to d(Object) rather than Logger.d(String, Object...), because d(Object) applies without varargs. That matters because the string is then not treated as a format message. An onFinish or onSucessCall literal has no format specifiers, so the output should be the same. A classification name that happens to contain a percent sign is logged the same way too, so there is no need to check how the library handles a message with no varargs. The bare int from getClassificationId() autoboxes into d(Object), which is effectively what Integer.valueOf did before.

The same cleanup applies to the sibling dialogs: LiveEditDialog, LiveTagDialog, BindPhoneDialog, TimePickerDialog, LocalMusicDialog and LiveAudioAddMusicLandDialog. That includes fully-qualified com.orhanobut.logger.Logger calls and parenthesized concatenations such as the "今天的时间:" line. There is little behaviour to test. The module should compile cleanly, and a quick manual pass should confirm that changing the classification, deleting and finishing the live stream still show their toasts and fire their click listener callbacks, with matching debug output in the log.